The WeChat pay screen cannot be opened reliably: setting up the WeChat API as the activity is constructed happens before the activity is attached to a context. The screen should open and its pay button should work, even without WeChat installed.

Right now WeiActivity builds msgApi in a final field initializer, calling WXAPIFactory.createWXAPI(this, null) while the object is still being constructed. At that point the Activity has no base context yet, so anything the factory does with the context, such as asking for the application context or package info, probably fails or works on an unattached object. The screen then breaks before onCreate runs, so the btn1 handler is never reached.

I will make msgApi a plain field and create it in onCreate, right after super.onCreate and before setContentView, so it exists before any click listener can fire. A lazy getter would also work, but onCreate is the natural place and keeps one instance for the whole lifetime. The field can no longer be final. Other code that reads msgApi before onCreate would see null, and I still need to check that nothing does. A test should open WeiActivity with WeChat not installed, click btn1, and check that the activity is not finishing, that the button is still shown, and that the pay request is refused.